When a video is cast to a DLNA renderer, the player's volume control is wrong. The bar does not show the renderer's real volume, and the maximum is always treated as 100 whatever the renderer reports. After dragging the volume, the shown level can jump back to an older value. Casting should work as it does locally: the bar starts at the renderer's current volume on its real scale, a drag changes the renderer's volume by the expected amount, and the level shown afterwards matches what the renderer now reports.

Today getVolumn in cast mode calls dlnaManager.queryMaxVolume when remoteVolume is -1. getMaxVolumn calls queryVolume when remoteMaxVolume is not positive and always returns 100. The callbacks are crossed to match: onVolume stores its value in remoteMaxVolume and logs "onGetMaxVolumn", and onMaxVolume stores into remoteVolume. A comment tries to justify the pairing. The crossing only holds together if the manager's callbacks are crossed as well, and the fixed 100 hides the renderer's actual maximum. onVolume also calls getMaxVolumn again when it gets a non-positive value, which fires another query.

I want each query paired with its own callback. getVolumn will call queryVolume, and onVolume will fill remoteVolume. getMaxVolumn will call queryMaxVolume, and onMaxVolume will fill remoteMaxVolume. getMaxVolumn will return remoteMaxVolume once it is positive and fall back to 100 until the renderer answers. With that, the re-query inside onVolume goes away, because getMaxVolumn already asks again on its next call while the maximum is unknown.

Setting the volume has an ordering problem. A queryVolume answer that was requested before the set can arrive afterwards and overwrite remoteVolume with the old level. That is the snap-back. So setVolume will store the new value in remoteVolume right away, send setVolume, and then issue one more queryVolume. The last answer to arrive then reflects the set, assuming the manager's worker runs tasks in order, which I should confirm. The percent calculation still divides by remoteMaxVolume, so it needs a look in case the maximum is still 0 at that point.

When casting starts, the two queries currently run before dlnaManager.play. Play sets the device the queries go to, so they may reach no device or the previous one. I'll move them after play. Separately, DLNAManager.stop is changing to clear the current device immediately rather than after the stop succeeds, so a device chosen right after a disconnect stays current.

The test should cover these cases:
- A renderer at volume 20 with a maximum of 100 shows 20 on the seek bar.
- A short upward drag raises both the renderer and getVolumn to 25.
- Disconnecting and picking the device again, repeated, plays each time.